The JSON adapters for the remote-control request and model types, SirenRequest among them, still use the project's own reader, writer and options wrappers. They do not line up with Moshi's own JsonAdapter contract. The adapters should read and write through Moshi's JsonReader and JsonWriter, declare the IOException those APIs throw, and pick up their JSON helpers from the json package.

Today SirenRequestJsonAdapter extends Moshi's JsonAdapter, but its fromJson takes a JsonInput and its toJson takes a JsonOutput. Neither declares IOException. The options field is a StateHolder. These signatures probably do not override Moshi's abstract fromJson(JsonReader) and toJson(JsonWriter, T), so the @Override annotations and the adapter's use through a Moshi instance depend on those wrapper types. I switch the parameters to JsonReader and JsonWriter, add throws IOException to both methods, and make options a JsonReader.Options. Keeping the wrappers and bridging them would leave every adapter on a parallel API for no gain.

CameraUtils, MultiAdapter and StateHolder now resolve from unnamed.json, so those imports have to change. StateHolder is still imported, and I need to check whether anything here still uses it. The same edit goes into the other adapters, RemoteMotionZone, RemoteMaskingZone, RtspClient, SettingsUpdate and MotionZoneJson, so they stay consistent. The constructor needs a look to confirm that the value it assigns to options fits JsonReader.Options. The body's behaviour should stay the same: siren starts null, its absence is detected after endObject, and a null value_ still goes to MultiAdapter.throwNullMessage. A test should round-trip a SirenRequest through Moshi. It should also confirm that a missing or JSON-null siren fails and that toJson on null still raises the nullSafe message.